The background task that records a logged action and then pushes pending logs to the back-end does not line up with the service it runs on. It calls service helpers and a date conversion under names the service does not offer, so action logging and log upload are broken. I want this task to use the service's real database setup, current-key state and API client, matching the other background tasks, so actions are stored and sent again.

Right now the task calls service.refreshState() before each database step. It takes the key id from service.getCurrentKey(), stamps the row with DateTime.now().i(), and sends through service.getSyncApi().sendActions(...). The flow around those calls is sound. A new LogAction row is saved as NEW with a null key id when there is no current key. All LogAction rows are then read back. The rows to keep are marked SYNC_IN_PROGRESS before the request, so a concurrent run sends nothing, and the request carries a LogSyncApiCallback. Any exception ends the run silently. The trouble is the names, which probably do not match what CalleBexService2 exposes. So I keep the flow and fix the names.

I could add wrapper accessors on the service. But the neighbouring tasks are moving to its members directly: KeyEndTask and KeysLoadedTask use openDatabase() and mUsedKey, KeyEndTask sends through mApi, LogSyncApiCallback uses databaseExecutor and openDatabase(), and LogClearRunnable uses openDatabase(). For consistency I do the same here: openDatabase() in place of refreshState() at all three points, mUsedKey for the key id with the same null check, mApi.sendLog for the upload, and Joda's toDate() to give setDate a java.util.Date. A test should cover a save with and without a current key (key id set or null), rows marked SYNC_IN_PROGRESS before sendLog is called, and an error callback returning them to NEW.